When the themes file is malformed, for example a theme with no id, the splash screen only shows a toast and then sits there with no way forward. It should also show the failure dialog with a Retry option, and still not open the main screen.

Right now, when parsing themes returns false, the splash shows a toast containing "returned false from parse themes" and nothing else. The existing test even pins that down: it checks that no dialog appears, idles the main looper for two seconds, and confirms no activity starts. The result is a splash with no next step. Other failure paths probably already raise a failure dialog whose confirm button reads "Retry", since the test has a failureDialog() helper. Routing the parse failure into that same dialog is the natural fix, and it is better than either alternative. Opening the main screen with an empty or partial theme list would hide the problem. Retrying on its own would just loop on the same bad file.

The toast stays, so the parse error is still visible. Nothing should navigate onward until the user acts. I also need to check that Retry re-runs the download or parse rather than reusing the bad in-memory state.

I am renaming the test so it says what it checks. It should assert three things:
- the dialog's confirm text is "Retry"
- the toast still carries the parse message
- no activity has been started

Waiting on the dialog replaces the old run-until-toast loop and the two-second idle.